The query code for breathe, HRV, heart rate and Muslim count records repeats a cast to the entity type after every `SqlExecutor.findList` / `findFirst` call. The casts add clutter, and an unchecked cast to a list type can hide a wrong element type. The call sites should read cleanly, with the result types coming from the query itself, and their behaviour must not change: a null list still becomes empty, and the latest record may still be null.

Right now every `SqlExecutor` call in `BreatheImpl` builds a query from `mDao.queryBuilder()`, with a `where` clause, ordering properties and sometimes a limit of 1. The result is then cast by hand: `as List<DataBreathe>? ?: emptyList()` for lists and `as DataBreathe?` for the single-record lookup in both branches of the latest-record query. Those casts exist only because the helper's return type does not carry the entity type. The cast to a generic list is unchecked, so a mismatch would show up later as a `ClassCastException` inside `forEach` or the date-dedup loop, not at the call. The same pattern appears in `HrvImpl`, `HrImpl` and `MuslimCountImpl`.

I'm dropping the casts and keeping the Elvis fallbacks, so list results still become `emptyList()` when null, and the `findFirst` branches still return a nullable `DataBreathe`. For this to compile, `SqlExecutor.findList` and `findFirst` probably have to infer the element type from the query builder. That helper still needs a look and probably a change alongside these files. Because the latest-record function's declared return type should be nullable `DataBreathe`, the if/else with no casts should still infer cleanly. A test should check that empty or null query results give an empty list, that the latest lookup returns null when nothing matches, and that the dedup, which keeps the first record of each run of equal dates, and the user-id reassignment still work on properly typed entities.